The data object generator cannot produce a keyless data object pair. Nothing outside the class can set the foreign key name, so any instance reaches the keyless branch with the name unset and throws. Users need to supply the key name and get the generated pair.

In tcDataObjectFactory, when the object type is 12, the generator checks ioKeylessDataObjectKeyName. If it is null or empty, it throws an exception saying the foreign key name for the keyless data object hasn't been set. The only writer of that field is setKeylessObjectKeyName, and it is private. The existing comment admits that an instance built only through the public methods always ends up at that throw. So the keyless path is unreachable for callers.

The smallest fix is to make setKeylessObjectKeyName public and keep the guard, so a caller who forgets still gets the clear error. I prefer this to adding a key-name parameter to generateCode, which would ripple through every other object type. The comment should now say that the setter must be called first. A test should set up the output folders, call the setter with "usr_key", and generate KEYLESS_OBJECT_PAIR for "uad". It should then check that tcUAD.java extends tcKeylessDataObj and contains the key name, and that tcUADClient.java extends tcKeylessDataObjClient.